When a club owner records a voice clip in two parts (record, pause, record again, pause) and publishes it, the published clip does not hold both parts as recorded. The second part is probably lost and the first part used in its place. Pausing and resuming should give one clip that is the first part followed by the second. This is a normal way to record, and today the owner publishes something other than what they said without any sign of it. I also want a test that records two parts and checks that the upload carries both.

In AddAudioActivity, convertRecordedAudio runs when a recording segment ends. It reads voiceManager.getRecList() and passes only files.get(0) to SubMptAsyncTask. The comments around it say this works because the recorder's list is cleared after each successful merge, in the onPostExecute that calls voiceManager.clearList(), so index 0 should always be the newest segment. That holds for the first segment only. When the second segment ends, the list has not been cleared yet: the first segment is still at index 0 and the new one sits after it. Index 0 therefore hands the old segment to the converter again. The published clip probably ends up as the first part twice, or as the first part alone, and never contains the second.

The segment that just ended is always the last entry in the list, because the recorder appends as it goes. The fix is to convert files.get(files.size() - 1) instead of index 0. I considered clearing the list earlier, right after each conversion, but the merge still needs the earlier segments, so emptying the list sooner could break the merge. Picking the last entry changes only which file goes into the conversion and leaves the merge and clearList flow alone. The comments in onPostExecute and in convertRecordedAudio should then say the true thing: the list holds the segments not yet merged, and the newest is the last one.

Edge cases stay as they were. The null check on the list remains. An empty but non-null list would still throw, since size() - 1 is -1, just as get(0) would. I leave a note about that rather than hiding it. With a single segment, first and last are the same file, so single-part recordings behave as before.

Other code I don't change here. I should still check that VoiceManager really appends each new segment to the end of the list and does not insert at the front. If it inserted at the front, index 0 would have been correct and the bug would lie somewhere else.

The test has to drive the real recording flow on the Robolectric host. The owner logs in and RECORD_AUDIO plus the storage permissions are granted. AddAudioActivity is built with clubId 2001, and ShadowPausedAsyncTask gets an inline executor so the conversion and merge tasks run synchronously. The shadow MediaRecorder writes no file, so I add a helper, recordInto. It waits, with waitAsTimePasses, until tv_start_time shows the expected elapsed time. It then pulls the recorder out of VoiceManager by reflection and writes known bytes to the shadow's output path. The sequence is: click iv_reading, fill 1000 bytes by "00:03", click to pause, click to resume, fill 2000 bytes by "00:06", pause. After that, set the text, tap "完成" in the title bar, and wait for the activity to finish.

The assertion that pins the behaviour down is the size of the upload. I take the radioUrl from the radios row for club 2001, use its file name to find the uploads row, and expect size 3000, meaning both parts, not 2000 or 1000. Using two different part sizes means a clip that repeats the first part, or one that has only one part, cannot produce the expected total.